Phone registration from the login screen creates the account, but the birth date and promo code entered on the details step are not kept on the backend account. The signed-in user also lacks the birth date. Registration should carry both through so the account matches what the user entered.

The registration test drives the phone step, then the details step with the activation code, and ends signed in. Today it checks that a differing repeat password is flagged, that an account exists for "+3749123456789", that its email is "nora@example.com", and that the session username is the phone number. Nothing checks the birth date or promo code the form sends. Those fields are probably dropped somewhere between the registration request and the backend account, or the session user data after sign-in probably never gets a birth date. I still need to trace both paths in the other files.

The backend should store the birth date in the ISO form "1990-05-10T00:00:00" and the promo code as "nora_1". The session should show the birth date as "10.05.1990". That means one value crosses two formats, so the conversion needs care. I will extend the test to pin the stored birth date, the promo code and the session birth date, and update its doc comment to say the account keeps both.